Several test methods in WifiScreenTest carry prefixes such as "job9_", "job10_", "job11_" and "job12_13_" in their names. These prefixes look like leftover bookkeeping labels and say nothing about the behaviour under test. They clutter test reports and make the suite harder to scan. The test names should describe only the behaviour each test checks. The test bodies and what they verify should stay exactly as they are.

Five test methods in WifiScreenTest start with numbered prefixes: job9_showsConnectedStateAndSortedList, job10_tapSecuredOpenAndConnectedNetworks, job10_savedNetworkReconnectsWithoutDialog, job11_onOffListBackAndSettings and job12_13_connectingConnectedPortalAndWrongPassword. The part after the prefix already describes the scenario: the connected state and sorted list, tapping secured, open and connected entries, reconnecting a saved network without a dialog, the on/off toggle with list, back and settings, and the connecting, portal and wrong-password flows. The prefixes add nothing a reader can use. They also imply an ordering or grouping that JUnit does not honour, since these methods carry plain @Test annotations and JUnit does not guarantee run order. I therefore drop each prefix and keep the rest of the name unchanged.

This is a pure rename. The annotations, the throws clauses and the method bodies stay the same. Helpers such as open(), tap(), click(), netState() and saved() are untouched. I could have renamed to fuller sentences, but the existing suffixes already describe the behaviour, so the smallest change is best. I have to make sure each stripped name stays unique within the class, and these five do. Nothing else in the file refers to these methods by name. Any CI filters or run configurations that match on the old prefixed names probably need a look. No new test is needed because behaviour does not change. The suite should simply pass as before under the new names.